The method in the grid adapter that stores the chosen lock-screen picture is misspelled as "saveImger", and its parameter is called "theamName" even though it holds a Base64-encoded image. These misleading names make the code harder to read. Rename both so they say what they do, with no change in behaviour.

Right now, when the user picks a picture, the adapter compresses the bitmap to PNG, Base64-encodes it and passes the string to saveImger. That method writes it under the "Image" key in the "PROJECT_NAME" SharedPreferences with commit(). The method name is a typo, and the parameter name theamName suggests a theme name rather than image data. I'm renaming the method to saveImage and the parameter to encodedImage, and updating the single call site in this class. The preference file, the key, the commit() call and the debug println text all stay the same, so anything already saved can still be read.

saveImger is public, so I still need to check whether any other class in the project calls it by name. A rename leaves behaviour unchanged, so a test only needs to confirm that saving a picture still stores the same encoded string under "Image".